Showing a snackbar in the tabs3 package fails because the message types don't line up. `SnackbarShower.show` takes a `LabelSource`, but the handler it builds expects a `TextResource`. Callers should pass a `TextResource` and get back the Material 3 `SnackbarResult`.

Today `SnackbarShower.show` takes a `LabelSource`. Under the mutex it suspends and stores a `SnackbarResultHandler(message, continuation)` in `state`. The handler's constructor takes a `TextResource`, so the call cannot pass a `LabelSource` through. The shower also uses `SnackbarResult` without importing it. Its doc comment expects `Dismissed` and `ActionPerformed`, so the intended type is probably Compose Material 3's, and I import that one here. The handler also needs it.

I am changing the parameter type rather than converting a `LabelSource` at the call site. The handler and `ToastHandle` now deal only in `TextResource`, and keeping one message type avoids an adapter. Every caller of `show` that passes a `LabelSource` still needs a look and needs to switch. A test should pin down that calling the handler's `show` resumes the caller with `ActionPerformed`. It should also check that a dismissal resumes it with `Dismissed`, and that a second call after the first is skipped.